The private helpers in the chapter list activity for board 12 papers are named in ways that hide what they do. "chapterItem" starts a download and "paperItem" opens the PDF. "paperAnim" shows an interstitial ad before opening. "makeDownload" is what the arrow button calls, yet it handles deleting a downloaded file rather than downloading one. Anyone reading the click handlers is likely to misread which path runs, and the delete path in particular invites mistakes. Each helper should be named for what it actually does. How the screen behaves must not change at all.

The item click handler checks `chapters.get(chapterNumber).isDownloaded()`. If the chapter is downloaded, it calls `paperAnim`, which either opens the chapter straight away when `interstitialAd` is null or sets a `FullScreenContentCallback` and shows the ad. That callback calls `paperItem` and `loadAd()` both when the ad is dismissed and when it fails to show. `paperItem` builds an intent for `PdfActivity`. The other branch calls `chapterItem`, which builds an intent for `DownloadActivity` and launches it through `onResult`. The arrow click calls `makeDownload`. That method builds a path from `getFilesDir()`, the path suffix, the title and the PDF name, matching the directory set up in `readIntentExtras`, and as far as I can tell it is the step that confirms removing a downloaded file. None of these names describes its method, and "makeDownload" says the opposite of its job.

A pure rename fixes this. I give each method a verb phrase for its effect: opening the download screen, opening the PDF, showing the interstitial and then opening, and confirming a delete. I could instead merge the ad path and the direct open into one method with a flag. That would change the structure and risk the ad timing, while the only problem here is the names. The bodies, the intent extras, the `onResult` launch and the `loadAd()` calls stay exactly as they are.

All four methods are private, so every caller is in this class. The call sites to update are the item click branches, the arrow click, the early-return path in the interstitial method, and the two unqualified calls inside the anonymous `FullScreenContentCallback`. Those two are easy to miss because they do not go through `this`. There are probably also comments elsewhere in the file that refer to the old names, so I will search the file for the old names.

A test should fix the behaviour, not the names. Tapping a chapter that is not downloaded should launch `DownloadActivity` with the title and folder extras. Tapping a downloaded chapter with no ad loaded should open `PdfActivity` directly and start a new ad load. With an ad loaded, `PdfActivity` should open only after the ad is dismissed or fails to show. The arrow click should still reach the delete confirmation for the same file path, and exceptions from any click should still end up in `showError`.